On the charge confirmation page, the amount field misbehaves once the station info has been shown more than once. Each later refresh makes a single edit to the amount trigger several card queries, one per refresh, and text set by the prepay notice causes repeated queries as well. Separately, once the service unit price has been drawn with a strikethrough, it stays crossed out even when a later refresh shows no discount. Each edit should trigger exactly one card lookup, and the strikethrough should appear only while a discounted service price is actually lower.

Every time the station info is shown, the page calls binding.ryEdtAmount.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier ones, so after N refreshes the EditText carries N watchers. Each of them calls queryCardByNo with the full text, so one keystroke, or one setText from showPrepayNotice, fires N queries. The comment next to that code says "Once added", which suggests the author expected the method to run only once. It clearly can run many times.

I'll keep a reference to the current watcher in a nullable field, amountWatcher. On each call I first remove the old watcher with removeTextChangedListener if one is set, then build the new one, register it and store it. I could attach the watcher once in an init block, but the method builds a fresh watcher on every call. I'd rather not change that structure for this fix, and replacing the watcher keeps exactly one live listener either way. On the first call the field is null, so there is nothing to remove. The comment should also change to say the watcher is replaced on every call, and keep the note that setText in showPrepayNotice still triggers the query.

The strikethrough has the same kind of problem. paintFlags gets STRIKE_THRU_TEXT_FLAG OR'd in when discountServicePrice is below servicePrice, but nothing clears the flag on the other branch. A view reused across refreshes therefore keeps the line. I'll add an else branch that clears the flag with and STRIKE_THRU_TEXT_FLAG.inv() and leaves the other paint flags alone. Equal prices fall into the else branch, which fits, because the discount view is also hidden unless the discount is strictly lower.

A test should show the info twice, type into the amount field, and check that queryCardByNo runs once per change. It should also show a discounted price and then a non-discounted one, and check that the strikethrough flag is cleared.